The "grow" sticker animation is broken. On entry the sticker never settles at its normal size, because the vertical scale never climbs back to 1. The flip also pivots around the wrong point, so a sticker placed away from the origin drifts or jumps while it animates. Entry should grow from a mirrored state to full size, and both entry and exit should flip about the sticker's own centre.

In `grow`, the exit scale runs from 1 down to -1 across the window, passing 0 halfway, which is correct. The entry branch subtracts 4 instead of 1, so it runs from -4 to -2. It never passes 0 and never reaches 1, so the entry ends mirrored and stretched rather than at rest. The pivot is also wrong. `preScale` applies before the existing matrix, so its pivot is in bitmap coordinates. Adding `values[2]` and `values[5]`, the matrix translation, moves the pivot away from the bitmap centre by that translation. The farther the sticker sits from the origin, the more it slides during the flip.

I'll change the entry offset to -1 so it mirrors the exit, running -1 to 1. I'll make the pivot plain `mWidth / 2`, `mHeight / 2`, which I take to be the bitmap size, and correct the doc comment and inline comment to match. The `values` array may then be unused here; that is worth checking. Tests should check that entry gives scale -1 at `start`, 0 at the midpoint and 1 at `start + length`. They should also check that the mapped bitmap centre stays fixed for any translation in the matrix.